Several view-binding classes carry their own copy of the same "find this view or fail with its resource name" logic, either as a loop over IDs or as a private helper. The copies should be consolidated so that the lookup and its error message live in one place and cannot drift apart.

Right now DiffuserSelectionBinding.bind builds an array of five IDs, looks each one up under the root with Z_2.o, and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. DiffuserInstructionsBinding has the same loop. GetDiffuserBinding, PlaceAccessoryBinding and AdjustCrosshairsBinding each define their own required helper, and FragmentMainBinding has a variant that uses findViewById together with a missing helper. It is the same logic copied in several places.

I'm adding a shared class with two methods: required, for looking up a single view, and a varargs find that returns the views in the order of their IDs. That way bind stays a single call and keeps indexing views[0] through views[4] into the constructor with the same casts. Making one of the existing private helpers public instead would couple unrelated bindings to each other. The exception type and message stay exactly as they are now, and the lookup order stays the same, so the first missing ID is still the one that gets reported. A test should check that views come back in argument order and that a missing ID throws with its resource name in the message.